Java code that reads the compiled selection lists, such as JobSelections.selections, has to go through generated getters on each object's instance. It should read them as plain static fields. JobSelections should also take its TalentInterview fragment from the current holder of that fragment's selections.

Today JobSelections.selections is an ordinary val inside an object. Java sees it only as a getter on the singleton INSTANCE. The same is true of the sibling holders: ActivitySelections, TalentJobSelections, ContractSelections, the Viewer ones and the rest. I want the same shape everywhere, so I am adding @JvmField to each of these lists. That turns each one into a static final field with no accessor. It does not change when the object initialises. Access still triggers the object's static init, so the cycle warning in the KDoc stays accurate and keeps its value.

The TalentInterview spread still points at TalentInterviewFragment.selections. It should use InterviewSelections.selections for both arguments of Util.checkedFragment. Other holders are being repointed the same way, for example ViewerRoleSelections.viewerRoleFields and HoursRequirementSelections.hoursRequirementFields. Before relying on it, I still need to confirm that InterviewSelections never reads JobSelections, which would create a cycle.

A test should check these things:
- Java can read JobSelections.selections directly.
- The list starts with __typename, followed by a TalentInterview fragment built from the interview selections.
- None of its entries is null after initialisation.